On the artist info screen, tapping a track does nothing unless tracks are being selected. Users expect a tap outside selection mode to open that track in the editor, the same way tapping an album opens the album's screen. The artist's data should also start loading as soon as the screen is created.

Today ArtistInfoViewModel has onAlbumClicked, which posts an OpenAlbum event, but nothing for tracks. The click listener only toggles a track while the selection runs, so outside selection mode a track tap goes nowhere. I want a matching onTrackClicked that posts an ArtistInfoEvent.OpenTrack. It wraps the track's absolutePath in a ParcelableItem with ScreenViewEvent.ScreenSource.ARTIST_TRACKS and the caller's transition name, so the editor knows where it came from and can animate the shared element. The listener builds that transition name from the track transition string plus the trackId, and calls onTrackClicked only when selection is off. Toggling stays as it is.

Loading is also an issue. The screen postpones its enter transition, and therefore its resume, until the artist's image is bound. If loading waits on something that only happens later, the transition may never start. So I call startLoading() directly in init, before the intent loop.

The fragment probably needs a handler for the new OpenTrack event. A test should check that a click with selection off produces the OpenTrack event carrying the right path, source and transition name, and that a click during selection only toggles.